Scene navigation in HowToPlayScene works by passing bare integers to setUserData and setScene: 5 for itself, 1 for the menu. The other scenes do the same. Nothing in the code says which number means which scene, so a typo or a renumbering breaks navigation without any error. Each scene's id and its navigation targets should use named values shared by all scenes, with no change in behaviour.

Right now HowToPlayScene tags itself with setUserData(5). A comment explains that 5 is what MenuScene passes to open it. The scene goes back to the menu with setScene(1) in two places: when the update handler reaches i == 11, and when the home sprite (USERDATA_HOME) is touched. These numbers are only correct because every scene and UnblockMe.setScene happen to agree on them, and the comments exist to make up for that. I am moving all scenes to named constants in Constants: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE and HOW_TO_PLAY_SCENE. I am doing it in every scene at once, because if only some change, the two kinds of id could drift apart. The old numbers remain the values, so UnblockMe.setScene, which I probably don't need to touch, still dispatches correctly. I still need to check that the constants there match.

In this file I import Constants, replace the literals, and reword the comments that quoted numbers. One of them says clearUpdateHandlers runs before clearScene's queued runnable, so the menu opens only once. The ordering that comment describes stays the same. A test should check that the scene's user data equals HOW_TO_PLAY_SCENE and that both exits open MENU_SCENE exactly once.